The analytics facade has fallen out of step with the event model and the map-entry mapper it uses. The mapper can now yield no model for some entries, and the event's time field has a new name. The facade should accept that mapper and still record each event's time correctly.

Right now `DefaultAnalyticsFacade` declares its `analyticsModelMapper` as a `Mapper<Map.Entry<String, Any?>, AnalyticsModel>`, defaulting to `MapEntryToAnalyticsModelMapper()`. When it builds an `Event`, it passes the time as `eventTime = eventTime`. Both look stale. The default mapper probably now returns `AnalyticsModel?` for entries it can't turn into a model, such as null values, so the non-null declaration no longer fits the default. The `Event` constructor probably names its time parameter `sendTimeStamp` now. I widen the constructor's mapper type to a nullable output rather than wrapping the default mapper. That keeps the default usable directly. Whether callers passing non-null mappers still compile depends on how `Mapper` declares its output variance, which needs a look.

For the event, I keep the named argument and point it at `sendTimeStamp` instead of switching to positional arguments. That way the time can't quietly land in the wrong slot. I still need to check every place the mapper's result feeds into parameter lists, so that null results are dropped rather than passed on. A test should send a map containing a null-valued entry and confirm the event carries only the mappable parameters. It should also confirm that the stored event's `sendTimeStamp` equals the time the facade captured.